The in-game war report scene no longer builds against the current UI and text-builder API. Several widget and text-builder members it uses have been renamed elsewhere. These are the title builder call, the spacing field on the notes label and report layer, the append call after the menu symbol, and the width property on the notes label. The scene should compile again and keep its behaviour. That behaviour is the title at the top, a colored notes line ending in the menu symbol, side spacing in landscape, and a notes label that spans the screen width.

Right now InGameWarReportScene builds its title with overlay2.reset().appendGameTitle(gameContext) and finishes the notes text with append(app.getMenuSymbol()). It sets side spacing through the margin field on both notesLabel and reportLayer. In layoutScene it writes the screen width into notesLabel.width before calling super.layoutScene(). The surrounding codebase is moving to a different API, and the same renaming turns up in sibling scenes. Those scenes switch from the selection model to getItemMenu, from getText to getString, and from confirmButton to okButton. This scene still uses the old names, so it breaks.

The fix is a mechanical rename to match the new API rather than any reshaping of the layout. The title now comes from appendUnitHeader(gameContext). Spacing moves onto the padding field. The trailing symbol goes through appendText. The width goes through widthProperty.setFloat. I assume appendUnitHeader produces the same heading that appendGameTitle did, and that padding now carries the spacing margin used to carry. Both assumptions need a check against the builder and widget classes. If padding means inner spacing while margin meant outer, the landscape inset on reportLayer could look different. In portrait the values stay zeros, so nothing changes there.

The ordering in layoutScene has to stay as it is, with the width set before super.layoutScene() so the current pass picks it up. The stray gameContext.isOnline() call and the 0xff000000 alpha OR on the notes colour stay untouched. A test should check three things. The title label text matches the expected game header. The notes label ends with the menu symbol. In landscape the report layer's left and right spacing both equal UiFactory.extraOffsetX, and in portrait they are 0.